Our HTTP response handlers, including the one that fetches a merchant and refreshes cart entries, extend a base class `f` from `com.b.a.a` and override two overloaded methods, both named `a`. It is unclear which override handles success and which handles failure, and that makes the handlers hard to read and easy to get wrong. They should be written against the async HTTP library's `AsyncHttpResponseHandler`, using its named success and failure callbacks. Behaviour must stay exactly as it is.

ShopResponseHandler overrides `a(String)` as the success path. It parses an ApiResponse. On success it stores the merchant and swaps in each service item whose cart entry's item `differsFrom` the fetched one. On a non-success result it calls `a(Throwable, String)` with a Throwable carrying the result code. It does the same on a JSONException. The failure override calls `callback.onFailure()` when a callback is set. Because both methods share the name `a`, the jump from the success path to the failure path depends only on the argument types. Nothing in the names shows the intent.

I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides and their `super` calls to `onSuccess(String)` and `onFailure(Throwable, String)`. The two internal calls into the failure path need renaming too. Keeping `@Override` on both means the compiler will catch any signature the library doesn't actually declare. I still need to check that the library version we depend on has these String-based callbacks. The same swap applies to the other handlers built on `f`, in the egovtong, util, lifemap, weather and control packages. Each one keeps its own logic.

In this handler I'm also changing the direct read of `owner.cart` to `owner.getCart()`. That probably means MallServiceImpl needs that accessor, so it still needs a look. Tests should pin down these cases:
- a successful payload replaces only the entries whose item differs;
- a non-success result reaches `callback.onFailure()` exactly once;
- malformed JSON reaches `callback.onFailure()` exactly once;
- a null callback is skipped without error.